The send-location screen has no back icon in its top bar, and its "location unknown" placeholder is not wired through the screen's composable singletons. Users should be able to leave the screen from a back button, and the placeholder should show until a position arrives.

The singletons holder builds its two keyed lambdas, -1062576248 and -1290295873, from a lambda class imported from an internal material3 package. It passes the function first, then the key, then the tracked flag. The activity now needs these two fields to render real content: the placeholder text inside a padded Box, and the back icon inside an IconButton that calls finish. So the bodies must come from a class in this package. Its variant 21 calls ShareLocationUnknown and any other value calls ShowLocationBackIcon. With that class in the package, the foreign import has to go. I also reorder each ComposableLambdaImpl call to key, tracked flag, then block. I believe that is the order the runtime constructor expects, but I still need to check the signature.

There is one edge case: every variant other than 21 falls through to the back icon. That is harmless with only 21 and 22 in use, but it matters if more are added. A test should check three things. The placeholder text shows while location is null. The coordinates replace it once a fix arrives. The top-bar icon is present, and tapping it finishes the activity.